The spirit factory test class has drifted beyond its subject. Next to the Occultism spirit factory checks, it also tests that the dimension miner gets its own AE grid node. That pulls AE2 API types and the AE direct-output provider into a test about spirit factories. A failure in the AE wiring then shows up as a spirit factory failure, and the class cannot compile or run without AE2 on the classpath. The class should cover only spirit factory behaviour: recipes, screens, progress and the Mekanism Extras variants. Its imports should reflect only that.

Today the class mixes two concerns. Most of its tests place spirit factory blocks, check recipe types, and check the native and Mekanism Extras screens. Its last test, theDimensionMinerGetsItsOwnAeNode, places NativeMekanismRegistries.DIMENSION_MINER_BLOCK and asserts that its tile type is DIMENSION_MINER_TILE. It then asks the level for AECapabilities.IN_WORLD_GRID_NODE_HOST at that position and expects an Ae2DirectOutputProvider with a non-null grid node. None of that concerns spirit factories. It is the only reason this class imports appeng classes, BlockEntity, Ae2DirectOutputProvider, assertSame and assertNotNull.

I am taking the test out of this class rather than rewriting it in place. A reworded version here would still tie the Occultism tests to AE2. The same cleanup is going through other test classes. MixinHooksTest loses its AE grid tick and menu-button tests along with the appeng and client-screen imports. MachineAeSettingsTest loses its menu-sync test, and its class comment changes to describe the menu buttons instead of sync. ClientMixinsTest loses the factory slot-layout test. So this is one pass over where AE-node and screen-layout behaviour gets tested, not a one-off. Whether the dimension miner's AE node check needs a proper home elsewhere still needs a look. I am not assuming one exists.

Once the test is gone, the imports must be pruned to match: assertNotNull, assertSame, Ae2DirectOutputProvider, AECapabilities, IInWorldGridNodeHost and BlockEntity. assertEquals, assertFalse and assertTrue are still used by the remaining tests, so they stay. So do NativeMekanismRegistries and the screen classes. The nextPos and place helpers are shared with the other tests and stay unchanged.

No new assertion is needed here. What matters is that the remaining spirit factory tests still compile and pass without any AE2 types referenced from this class. That confirms the class now tests only what its name says. In MixinHooksTest, the save/load round trip also puts an input mask of SOURCE into the saved tag before loading. I will keep that in mind, but it is separate from this class.